The request-nomination screen misbehaves after use. Once a request is submitted and the form clears, pressing submit again sends an empty request instead of asking for a nomination value. Each time the date picker opens, it starts one day later than the time before. After the screen is recreated, for example on rotation, its date picker and toasts appear on the old, destroyed screen. A missing "crn" also becomes the literal text "null". The form should validate cleared fields and behave correctly every time the screen is used.

In `RequestNominationVM`, `isFormValid` checks each field by interpolating it and comparing with "null". That only catches a value that was never set. After a successful submit the inputs are cleared to an empty string, so a second submit passes validation. I'll use `isNullOrEmpty` on `nominationValue`, `nominationDate` and `nominationNote`. That covers both cases without the string trick. `showCalendar` calls `calendar.add(Calendar.DATE, 1)` on every open, so the preset date drifts forward by a day each time. I'll add the day once, when the `calendar` is created. After that, the picker should open on tomorrow or on whatever was last picked. That second part depends on `dateSetListener` writing the chosen date back into `calendar`, which I still need to confirm. On a valid submit only `isNoteValid` is reset today. I'll also clear `isInputValid` and `isDateValid` so no earlier error flag lingers.

The view model keeps the `context` it was built with. A recreated activity gets the same instance back from `ViewModelProvider`, so its `DatePickerDialog` and toasts would use a dead activity. Rebuilding the view model on recreation would lose the form state. Instead, the activity should reassign `viewModel.context = this` right after obtaining it. While there, `getStringExtra("crn").toString()` turns a missing extra into "null", so `orEmpty()` fits better. Tests should pin down two things. First, a second submit on a cleared form shows "Please enter nomination value". Second, after `recreate()`, clicking the date field opens a dialog whose base context is the new activity.